The bank account screen's message handler switches on bare numbers: 1022 and 1023 for modify success and failure, and 1017 for a wrong password. Nothing ties these to their meaning except comments. The screen should use the shared named command codes, like the other activities, so the handler is readable and stays in step with the protocol.

In BankAccountActivity, onHandleMessage branches on msg.what with the literals 1022, 1023 and 1017. Comments next to them say what each means: bank modify success, bank modify failed, and password failed. The same kind of numbers are repeated across many activities. For example, 1017 also appears in DropMemberActivity and ImmigrationActivity. A typo or a protocol renumbering would fail silently. I'm replacing each literal with the matching constant in CommandDefine: COMMAND_BANK_MODIFY_SUCCESS, COMMAND_BANK_MODIFY_FAILED and COMMAND_PASSWORD_FAILED. This matches what the other activities are switching to. Keeping per-file private constants would only move the duplication around.

The case bodies stay untouched: the JSON parsing on success and the toasts on failure. The constants have to be compile-time constants, or the switch won't build. I still need to check that CommandDefine really maps these names to 1022, 1023 and 1017. A quick test could assert those three values, so message dispatch to this screen behaves exactly as it does now.